A portal shot that hits either of two particular block types (oe.bw and oe.Z) places nothing, but the ball is not removed and keeps flying. Separately, a ball passing through a fizzler at negative coordinates does not die. Both should end the shot cleanly with a single invalid-surface burst.

In the placement routine, the ball is removed with B() only after the two early returns for blockID equal to oe.bw.bO and the second excluded id. For those two blocks the method returns false while the ball is still alive, so it can carry on. I am moving the B() call ahead of those checks so every path out of placement removes the ball. I'm not adding separate B() calls in each branch, because hoisting it once covers future early returns too. The tests should also get cases where the block is oe.bw and oe.Z. Each case should leave no tiles and no balls and play exactly one invalid-surface sound.

The fizzler check steps along the path in five sub-steps. At each step it casts o, p and q with (int), which truncates toward zero. At -0.5 that gives block 0 instead of -1, so a fizzler at a negative coordinate is missed. I'm switching to ga.c(), which I expect floors. It's worth confirming that it behaves that way for negatives. A test should fire at negative x and z into a fizzler and assert that the ball dies once.